ContinueActivity no longer builds against the current ad SDK and helper packages. It still calls the exit-ad and back-press helper classes that the SDK no longer provides. It uses the old rate-dialog helper name and the old callback and error types for the "m_ui" call in loadMainUi. The other activities are moving to the single AdManager entry point and the shared utils helpers, and this screen needs to match them. The behaviour must stay the same: exit ad then the exit screen, the rate prompt when due, and an ad before finishing on back press.

Right now the exit flow in ContinueActivity branches on AdManager.rateDialog, RateDialogFragment.ratingDismissed and the "Rate_d" preference in the "Rate_show" prefs. In three places, when AdManager.exitScreen is "on", it calls ExitAdHelper.getInstance(activity).showAd with the launcher icon, the activity and an AppOpenCallback. That callback's onComplete starts Z_ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it falls back to Globals.showExitDialog. When the preference is still true, it calls RateDialogHelper.showRateDialog. In onBackPressed, with AdManager.splashScreen "on", it calls AdManager2.getInstance(this).showAd and finishes in the callback. loadMainUi registers "m_ui" through q7_2.c().b().b(...) with an anonymous f3.c_2 whose a(o_2) method is empty.

The problem is that these types no longer line up with the rest of the project. The sibling activities (S_SecondSplashActivity, CSFW_TextActivity, S_SplashScreen) are dropping their separate exit and interstitial helpers. They now call AdManager.getInstance(...).showInterstitialNow(icon, activity, callback, "", 0), use utils.RateHelper, and use callbacks.CompletableCallback with errors.SdkError. ContinueActivity has to use the same surface or it will not compile once the old helpers are gone.

For the three exit branches I'll use showInterstitialNow with the same trailing "" and 0 the siblings pass. It keeps the "show right away, then continue" meaning of the old exit helper. The purpose of those two extra arguments is unclear to me, so I copy the sibling call sites exactly rather than guess. The back press is different. It used AdManager2, not the exit helper, and the name showInterstitialIfAllowed suggests it keeps whatever gating that path had. Using showInterstitialNow there too would be simpler, but it would probably show an ad on every back press. I want the existing rhythm kept. I should read that method's signature to confirm it takes no extra arguments. The AppOpenCallback.onComplete bodies stay untouched, so the navigation after each ad is the same as before.

For loadMainUi, the anonymous class becomes a callbacks.CompletableCallback, and the error hook becomes error(SdkError), still empty. The success override that follows needs a look so its name matches the new interface. Otherwise the anonymous class won't compile. Imports change as well: AdManager2, ExitAdHelper, i3.o_2 and utils.RateDialogHelper go out, and errors.SdkError and utils.RateHelper come in. utils.PermissionHelper and the RateDialogFragment import stay.

Edge cases. The flag checks use equals on static strings, so AdManager.exitScreen, rateDialog and splashScreen must still be non-null before this screen runs. If an ad fails to load, the user must not be stranded. Exit and back press rely on onComplete firing, and I should check that showInterstitialNow and showInterstitialIfAllowed call the callback on failure the way the old helpers did. RateDialogFragment.ratingDismissed stays the gate for skipping the rate prompt.

A test should pin down the outcome on each path. With rateDialog "on", the rating dismissed and exitScreen "on", the ad call completes and Z_ExitActivity starts with CLEAR_TASK. With exitScreen "off", Globals.showExitDialog is used instead. With "Rate_d" true and the rating not dismissed, RateHelper.showRateDialog is invoked and no exit ad is shown. With splashScreen "on", back press finishes the activity after the callback. A build check should confirm loadMainUi compiles against CompletableCallback.